The layer screen registers its transform handler on the layer preview with a setter-style method call, but the preview only exposes the transform listener as a Kotlin property, so that call does not resolve. Both the method call and plain property assignment should work.

`LayerPreview` declares `onTransformListener` as a nullable property holding a function of `(LayerItem, SnapTransformInfo, SnapTransformInfo)`. `LayerActivity` now calls `setOnTransformListener` as a method. From Kotlin, a property's setter cannot be called by that name, so the preview needs a real function that assigns the property. The layer item controller needs the same for `getItems` and `setBackgroundItem`. I could just revert the call site to property assignment, but the background and item accessor calls have moved to the method form, so I am adding the function instead.

Adding `setOnTransformListener` directly would clash with the JVM signature the compiler already generates for the property's setter. I am renaming the generated setter with `@set:JvmName` so both can coexist. The getter keeps its default name. The function just assigns the property, so passing null clears the listener as before. `onSingTapListener` and the callbacks stay plain assignments.

A test should check that a listener set through the method is the one the property returns. It should also check that transform events reach `LayerTransformAction`.